Two problems on the browse side need fixing and guarding with tests.

On the flash-sale (限时抢购) screen, the "next scene" (下一场) button should step through every scene in order and then wrap back to the first. Today it probably skips a scene or fails to wrap.

On the category tab, tapping the arrow before the category list has come back from the server should not crash. Once the categories arrive, the category grid popup should open.

Both are easy for a user to hit on a slow network or in a longer sale schedule.

The flash-sale screen builds one tab and one ViewPager page per scene returned by the server. The "下一场" control at tv_next moves the pager forward. I suspect its next-index logic isn't tied to the real number of scenes. It may use a fixed bound or an off-by-one check, so with three scenes it either stalls or lands on the wrong page instead of wrapping. The fix is to take the next index from the current item modulo the actual scene count, so the rotation follows whatever the server sends. I need to check how the count is held: the tab count, the adapter count, or the list from the response. The rule must also hold when the button is pressed right after the scenes load.

On the category tab, tapping the arrow at tv_arr probably reads the category list straight away to fill the popup's RecyclerView. Before the response lands, that list is null or empty, and the tap likely crashes. I don't want to ignore the tap, because the user asked for the grid. Instead I'll remember that the popup was requested and open it once the categories load. I need to make sure that doesn't also cause a double popup or a duplicate goods request.

For tests, the first one opens 限时抢购 from the home grid and waits for three tabs. It presses next three times and expects the pager at 1, 2, then 0. The second selects the category tab and clicks the arrow without letting the main looper idle. It then waits for a showing popup whose grid has three items, one of them "生鲜".